The bookmark screen's activity is hard to read and maintain. Its null checks go through a helper with an unclear, meaningless name. Its view lookups use a separate id alias instead of the standard resource ids. The calls that record whether the bookmark screen is active do not match the naming the preferences class is moving to. The same cleanup is happening across the sibling story, message, search and love screens. The bookmark screen should read the same way and keep its current behaviour: the same titles, description and empty-state text, a disabled list, and the same active-flag lifecycle.

Today `TellBookmarkActivity` imports `b.c.b.d_2` and calls `d_2.a(value, "…")` after each `getString` and after looking up the recycler view. The intent of that helper is unclear from its name. The view lookup in `initController` passes `ViewIds.baseStoryRecyclerView` to `findCachedView`. `onResume` and `onDestroy` call `ActivityPrefs.companion.setBookmarkActive(true/false)`. The sibling activities (subscribe, message, search container, love) are being moved to Kotlin's `Intrinsics` and `R.id` at the same time. The bookmark activity should follow, or it becomes the odd one out.

I'll replace every `d_2.a` with `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the truncated "here_…can_manage_your_bookmark" text, so any failure reports the same label. This file only uses the expression check, not a parameter check. The lookup switches to `R.id.baseStoryRecyclerView`, which lets me drop the `ViewIds` import. I'd rather use the standard Kotlin runtime call than keep a local wrapper under a better name. It is what the other activities now use, and it makes the intent obvious.

The preference calls become `setBookmark(true)` and `setBookmark(false)`. The subscribe screen makes the matching move to `setSubscribe`, so `ActivityPrefs` probably exposes the setters under those names now. I still need to confirm that in `ActivityPrefs`, and check that nothing else calls the old bookmark setter. The lifecycle itself does not change. The flag is set in `onResume` and cleared only in `onDestroy`, so it stays true while the activity is paused or stopped, as the existing comment says. `initController` still calls `super.initController()` first and then disables the list, so the override order is preserved.

A test should pin down three things. The bookmark flag should be true after resume and still true after pause or stop, and false only after destroy. The recycler view should be disabled once `initController` has run. The title, description and no-data text should come from `R.string.bookmark`, `R.string.here_s_your_bookmark_you_can_manage_your_bookmark` and `R.string.no_data_bookmark`. I also need to make sure the project compiles against `kotlin.jvm.internal.Intrinsics`.